The attachment's file name is stored in a news item under a name that calls it a server response. That misleads anyone reading the detail screen, the feed browser title, the MIME-type checks or the save-to-device path into thinking the value is a raw reply. I want it named for what it holds, with no change in behaviour.

The value comes from the "name" entry in the parsed API response and from bundle key 2011. Callers only use it as a file name. MimeTypes decides from it whether the attachment is audio, image or video. saveFileToDevice takes it as the target name, and the feed form appends it to the current path in its title. In the detail screen it gates the extra block and is shown beside text 86; its text 71 fallback is never reached, because the block only shows when it is not empty. I rename the field, its setter and its getter in NewsItem and update every caller in the same step, or the build breaks. The empty-string default and the null-or-empty checks stay as they are.

Other fields look misnamed too: errorMessage carries content_type and token carries size. I keep this step to the one field so it stays a pure rename that is easy to check. The comment above the detail block still says "server response" and probably needs a look. A test should pin down that MIME detection and the detail screen's name row give the same results as before for a named attachment and for an empty name.